After deleting homework on the homework management screen and pressing back, the screen that opened it is never told which homework was removed. It receives RESULT_OK with no data, so its list still shows the deleted item. Going back should pass along the deletion details. Separately, pulling to refresh while a page is already loading should not start a second, overlapping load.

When a deletion comes back in onActivityResult, the code updates the adapter and calls setResult(RESULT_OK, data) so the caller can learn which homework went. But onBackPressed calls setResult(RESULT_OK) with no Intent just before super.onBackPressed(). That overwrites the earlier result, and the data is lost. I still want back to always return RESULT_OK, as its comment says. So I keep the deletion Intent in a field and pass that field to setResult in onBackPressed. When nothing was deleted the field stays null, and the caller gets RESULT_OK with null data, as it does now. I could instead drop the setResult call in onBackPressed, but then the caller would get RESULT_CANCELED whenever nothing changed. If several deletions happen, only the last Intent is kept, which matches what setResult already does there.

For refresh, onRefresh resets currentPage to FIRST_PAGE and starts a reload even when a load is already running. I return early if the loading flag is set. I still need to check whether the refresh spinner has to be stopped in that early return. Tests should cover two things. Pressing back after a deletion should deliver the same Intent to the caller. A refresh while loading should not start another request.